Several device services now expose their state as Kotlin properties instead of getter methods, so callers that still use method-call syntax no longer compile. In the recording view model, the DMC-mode check and the intercom-call check still use the old calls and need to read the properties instead. The recording-mode choice must stay the same.

sendStartRecordingEvent decides the RecordMode. It calls DMCUtils.DmcModeEnabled.isEnabled() and Device.bluetoothIntercomService.isICCallActive() as functions. Those two are probably properties now, as part of a wider move from Java-style getters to Kotlin properties. The same move shows up elsewhere in the project: deviceConfigsService.deviceType, connectionService.connectionState, and assignments to latestFWVersion. So this file needs to switch to property access. Not every member moved, though. isNewVersionAvailable() and isOTASupport() are still called as functions in some places, so I should not guess. I only change the two members that now fail to compile. DMCTopology.isAnyoneInRange() keeps its call syntax unless it breaks too.

The order of the when branches has to stay as it is. DMC wins when DMC mode is on, a DMC group is active and someone is in range. The IC branch applies next, and ALONE is the fallback. A test should pin that priority, including the case where DMC mode and an IC call are both active and DMC is still chosen.